The exception handlers in JsonRequester name their caught exception httpExeption. The name is misspelled, and it is misleading, because the same name is reused for encoding, protocol, IO, buffer-reading and JSON-parsing failures. We want clear, conventional variable names in these handlers with no change in behaviour, so the request and parsing code is easier to read and maintain.

JsonRequester runs an HTTP request and puts the response content in stream. It reads that stream into a StringBuilder, then parses the result into a JSONObject. Every catch block along the way binds its exception as httpExeption. That includes the UnsupportedEncodingException, ClientProtocolException, IOException and generic Exception handlers around the request, the buffer-conversion handler, and the JSONException handler. The name is misspelled, and it says "http" even where the failure is reading the buffer or parsing JSON. I'll rename each one to the plain e. The catch variables are local to their blocks, so the name can repeat safely. The handlers keep their current behaviour: printStackTrace in the request block, and Log.e calls with the same tags ("Buffer Error", "JSON Parser") and the same message text.

This is part of a broader cleanup of unclear local and parameter names across the app, such as the arg0, b and z parameters and the inflate view variable elsewhere. I'm not merging or narrowing the catch clauses here, because that would change behaviour. Nothing outside the file depends on these names. A test, if any, only needs to confirm that the same inputs still produce the same JSONObject or null result.